The wallet screen's Alipay payment handler checks for a bare 1500 to recognise the payment-result message. Whether that matches what the payment thread actually posts can't be seen at the check. Make the check follow the thread's own flag so the two cannot drift apart.

In WalletAc, payHandler handles a message only when msg.what equals the literal 1500. It ignores everything else. For a handled message it builds a ZFBPayResult from msg.obj and reads the status and memo; only status "9000" asks the server for the recharge state. The literal duplicates whatever value the Alipay pay thread uses when it posts its result. If that value ever changes, the handler silently drops every payment result and gives no sign of why. I will compare against ZFBPayThread.SDK_PAY_FLAG, the sender's own constant, so one definition governs both sides. I also update the comment so it no longer names the number.

I need to confirm that SDK_PAY_FLAG exists on ZFBPayThread and is reachable from this class. It should currently equal 1500 so behaviour is unchanged. The same cleanup is going on elsewhere, for example ResetPwdAc's mode 2 now being named. Any other bare 1500 comparisons against this thread probably deserve the same look. A test should post a message with what set to the flag and check it is parsed, and post one with another value and check it is ignored.